The avatar, cover and voucher upload tests answer the camera crop request with OK but never write any picture where the page asked for it. So the upload sends an empty or missing file. The tests should act like a real crop app, writing the cropped picture to the requested output before returning OK, so that uploads carry actual content.

In SettingTest the crop intent is answered with shadowOf(page).receiveResult(crop, Activity.RESULT_OK, null). In PublishLiveTest and Refunds it is answered the same way, but with an empty Intent. No test writes anything to the uri the page put in MediaStore.EXTRA_OUTPUT. The page then uploads whatever sits at that uri, which is probably nothing. The assertions on the upload's "type" field do not read the file, so the file content itself is never checked. A real crop app writes the picture first and only then returns OK.

I'll put a single helper, Backend.cropped, next to waitFor and settle. It opens the EXTRA_OUTPUT uri through the page's content resolver, writes a short marker string, and then sends RESULT_OK with an empty Intent. Passing an empty Intent instead of null also makes SettingTest match the other two. I'm choosing a helper over copying the write into each test because three tests share this step. An IOException becomes an AssertionError so a failure is loud. The markers "avatar", "cover" and "voucher" mean a later check could confirm the uploaded bytes, which is probably worth adding. Other crop callers may need the same switch and still need a look.